The anonymous media sync callback in TokenRefreshCallback declares onItemError and onProgress with a raw IPDItem parameter. The sync callback contract now passes the manager's concrete item type, so for media sync these overrides no longer match and the file fails to compile. Media sync callbacks should receive media items directly, without casting.

TokenRefreshCallback builds an IPDMediaSyncCallback inline. Its onItemError and onProgress currently take a raw IPDItem. That used to match a callback signature typed on IPDItem<K>. In BPDSyncManager the callback methods are being retyped to take T, the manager's item type. For the media manager, T is probably IPDMediaItem<IPDMediaKey>. Once that happens, the raw-IPDItem methods here no longer override anything, and the @Override annotations will fail to compile.

The fix is to declare both parameters as IPDMediaItem<IPDMediaKey> and import IPDMediaItem and IPDMediaKey. I'm not keeping the raw type with a cast because that defeats the point of the generic callback. The method bodies are empty, so nothing inside them changes. Two things still need a look. I should confirm the exact type arguments that IPDMediaSyncCallback binds, and check whether the IPDItem import is now unused. Other implementers of sync callbacks elsewhere probably need the same update. The main check is that the project compiles. A test could also register this callback and assert that onProgress receives the media item unchanged.